The test that covers disabled challenges and menu settings edits challenges.yml three times, and each edit starts a whole new server before the next one. This wastes time, and it means the test first runs on half-edited configs, so the warning it checks may come from the wrong start. The test should apply all three edits and then start only once.

Right now restartWith takes a single from/to pair. It reads challenges.yml, replaces that text, writes the file back and calls start(). disabledChallengeIsNeitherCountedNorShownAndSettingsShowInTheMenu calls it three times in a row, so it starts the server three times after the first start(). Only the last start is the one the assertions are meant for, and the check for the "Unrecognised material: \"NOPE\"" message reads the accumulated output. That output probably includes logs from the earlier starts. I could add a separate write-only helper and call start() myself. A simpler option is to let restartWith take varargs that pair each text to find with its replacement. It applies the pairs in order to a single read of the file, writes once and starts once. Existing two-argument callers keep working unchanged.

Order matters, because a later pair sees the text as already changed by earlier pairs. Here the three targets don't overlap, so that is fine. An odd number of arguments would throw ArrayIndexOutOfBoundsException on replacements[i + 1]. That is acceptable for a test helper, since it fails loudly. The doc comment should describe pairs instead of "first milestone". The test itself must keep asserting the NOPE warning and that Blocks Broken never appears in the challenges output. After the edits it should also still see the custom descriptions, now from a single restart.